When PDF processing fails in the SetPDF helpers, the methods still return bytes: whatever partial output was written to the stream before the exception. Callers cannot tell a failed result from a good one. A failure should be clearly reported to callers instead of yielding a corrupt or empty document.

Four methods in SetPDF follow the same pattern. They write into a ByteArrayOutputStream inside a try block, catch IOException/DocumentException (or Exception in the stamper case), print the stack trace, and then fall through to return the stream's toByteArray(). After a mid-stream failure that array is empty or truncated, and it looks like a valid result. In one method it is even passed on to addSeal when seal, x and y are set. I'll return null from each catch block so that failure becomes an explicit sentinel and the seal step is skipped. I'm choosing null over rethrowing because the methods already swallow exceptions, and a checked exception would change every signature.

Returning null means callers that write or send the bytes now have to check for it. Otherwise they will hit a NullPointerException. Those call sites probably need updating too, and I still need to look at them. A test should feed each method malformed input and assert it returns null, and valid input should still produce non-null bytes.